The good-night schedule check in the parent settings validator still treats validity as a property. The schedule type now exposes validity as a function, so this call no longer compiles. The validator must reject invalid night schedules exactly as before and build again.

ParentSettingsValidator builds a GoodNightSchedule from goodNightEnabled, goodNightStartHour and goodNightEndHour. It then requires `isValid`, failing with INVALID_NIGHT_SCHEDULE otherwise. Elsewhere in the project, `isValid` is becoming a member function on GoodNightSchedule instead of a property, so the current property access breaks. The smallest fix is to call `isValid()` here. I'll keep the same constructor arguments and the same error constant, leaving the rest of the require chain as it is. I could add a property wrapper back on the schedule type, but that would keep two ways to express the same check, so I won't.

Any other callers that still read `isValid` as a property probably need the same edit, and I should search for them. A test should pin down three things. An enabled schedule with invalid start/end hours must still throw with INVALID_NIGHT_SCHEDULE. A valid schedule must pass. A disabled schedule must behave however GoodNightSchedule.isValid() defines it.